The EMF record player no longer lines up with the rest of the EMF code. The types it takes and works with (the render context, the graphics target, the record collection and the chord record) have been replaced elsewhere. The image classes now carry their data as an EMF header record, and other code refers to the renderer and record list by their new names. As a result, the player cannot be built or driven by the code that creates it. It should accept and use those current types, and playback should behave exactly as it does now, including how chord records are drawn.

Right now EmfRecordPlayer holds a final renderContext typed as EmfRenderContext and a final graphics typed as EmfGraphics, plus the EMF+ path state, mode and record-limit fields. Its constructor takes those two along with a mode, clip options and supported paths. playRecords takes an EmfRecordCollection, walks it with an iterator and dispatches on the record type. Case 46 casts the record to EmfChordRecord and calls graphics.drawChord with the record's bounds, first point and second point. The player does no drawing of its own; it turns records into calls on the graphics object.

The surrounding EMF model has moved on. There is now an EmfHeaderRecord in the emf package, the type-1 record that opens every stream and carries an EmfHeaderInfo. EmfImage has switched its vectorData from EmfData to EmfHeaderRecord. Code that builds a player will hand it these newer types, so a player still written against EmfRenderContext, EmfGraphics, EmfRecordCollection and EmfChordRecord will not compile against them. The fix is to retype the player against what now exists. I am not adding behaviour.

I could add adapters or keep overloads that accept the old types. But EmfImage has already dropped EmfData outright rather than keeping a bridge, so carrying both here would leave the player as the only place still tied to the old model. I will change the field types, the constructor signature and the playRecords parameter in place. renderContext becomes EmfHeaderRecord, graphics becomes EmfRenderer from the raster package, and records becomes ItemList from the metafiles package. The chord case casts to EmfRectPairRecordC. The field and parameter names stay the same, so the rest of the method bodies need no edits.

The main risk is member compatibility. Every call the player makes on graphics (drawChord and all the other drawing and state calls in the switch) has to exist on EmfRenderer with the same meaning. Every use of renderContext has to make sense on a header record, which probably means going through getHeader() wherever header fields were read before; I still need to check each use. EmfRectPairRecordC must expose getBounds, getFirstPoint and getSecondPoint with the same geometry EmfChordRecord had, or chords will come out wrong without any error. ItemList must offer iterator() yielding records in stream order, because the player depends on that order and on one exception stopping the rest of playback.

Beyond this file, every place that builds an EmfRecordPlayer or calls playRecords needs to pass the new types. That most likely includes whatever renders EmfImage now that its vectorData is an EmfHeaderRecord. Record parsing must also produce EmfRectPairRecordC for type 46, or the cast in case 46 will throw at runtime. Other cases in the switch that cast to record classes probably need the same check against the current record set, and I need to look through them.

For tests, I want a small EMF containing a header, a chord record and an end-of-file record, played through the player against a recording EmfRenderer. It should confirm that drawChord is called once with the bounds and both points from the record. A second test should build the player from an EmfImage created with the width/height constructor and check that playback starts from its header record without error. Finally, a file that rendered correctly before should be rendered again and compared, to show that the retyping changed no output.